The canvas snapshot and page types in app.canvas are being renamed to carry a Jarn prefix. ComposableWrapper still imports and casts to the old snapshot name in its search-stage case, so it no longer builds. It needs to use the renamed snapshot type so the project compiles again.

In ComposableWrapper, case 11 unpacks its arguments by casting `first` to LauncherRepository, `second` to the canvas snapshot type, and `body` to SearchStageState. It then passes them on. The snapshot type is being renamed across app.canvas, and the page type is renamed at the same time. Once the old name is gone, both the import and that cast break. This file only touches the snapshot, so I replace the import and the one cast with JarnCanvasSnapshot. I keep the local variable name canvasSnapshot so the code that follows stays the same.

One Kotlin file handles the rename with an import alias that keeps the old short name. Java has no import aliases, so this file has to use the new name directly. I should search this file for any other bare references to the old snapshot or page name. Compiling the module is the real check, and the search-stage path should still render as before.